The MV generation screen needs to route and fail cleanly. When it is opened for a FAST task, it should show the fast-agent chat instead of the MV agent chat. The MV agent must not post the user's prompt or add anything to its own chat. When a flow is resumed with no signed-in user, the screen should show an inline "Resume failed" entry and leave finalizing off, with no request reaching the backend. These cases must not send duplicate or unauthenticated prompts, and they need regression coverage.

The generation activity is launched through `MvAppFactory.createMvGenerationIntent` with a task id, a type such as "FAST" or "DEFAULT", the prompt, a boolean flag whose meaning I still need to confirm, an optional step name and a trailing null. The existing job tests cover the default path: the user prompt becomes a `UserItem`, the input card hides, and a clip appears. Two paths have no coverage. A FAST task should be handled entirely by the fast chat view. A resume without a session has to end somewhere visible. I need to check in the activity and view model that the MV agent stays idle when the type is FAST, and that a missing token produces an error item rather than leaving the screen spinning or finalizing.

I am pinning this down through the activity, not only the view model, because the routing decision is about which view is shown. For the FAST case, I wait until `R.id.fastChatView` is visible and assert that `R.id.chatView` is gone. I then advance the main looper by a second so any delayed send would have fired. After that, the MV view model's `chatMessages` must be empty, and no server thread may hold a message whose content is the prompt. Checking the fake server, and not only local state, is what proves that nothing was sent.

For the unauthenticated resume, I skip setting an access token. The test waits for a `ThinkingItem` labelled "Resume failed", then asserts that `isFinalizing` is false and that the server has no threads at all. Alongside this, the view-model test covers a message or step edit arriving while a run is in progress. Both actions should only raise a busy signal, once each, with no request body sent and no chat entry added. The three cases together fence off the ways the MV agent could send something it shouldn't.